The shared image loader in the image.request package is named ImageLoader2, a name that suggests a leftover second version. Its error-image parameter is also misspelled as erroPlaceholder. Every screen that loads pictures, including the personal info page's avatar, refers to that odd name. It should have a plain, single name so callers read clearly, with loading behaviour kept exactly as it is.

In PersonalInfoActivity the avatar is loaded through ImageLoader2 in two places. After cropping, the code takes ImageLoader2.getInstance(), checks it for null, and loads the crop file's absolute path into iv_avatar. When the user model is bound, it calls loadWithPlaceholderAndError with the avatar URL and bg_circle as both placeholder and error image. Nothing is broken at runtime; the cost is the confusing "2" suffix, which is repeated across adapters, fragments and activities. So I am renaming the class itself to ImageLoader, along with its volatile instance field, getInstance and the class lock, rather than adding a new facade or subclass that would leave two names alive. While I am in the loader I am also fixing erroPlaceholder to errorPlaceholder.

In this activity only the import and the two call sites change. The null check on the instance stays, even though getInstance lazily creates the singleton. Every other caller has to move in the same step or the build breaks, and the Kotlin adapter needs the same change. One edge case needs care: BannerImageLoader extends a different class also named ImageLoader. That is probably why it and BannerView use the fully qualified image.request.ImageLoader, and those call sites should stay qualified. A compile plus a check that the avatar still shows bg_circle as its placeholder and error image is enough.